After the title screen's version check has replied, backgrounding the app and coming back breaks the next tap. The push sound no longer plays, and the tap does not carry on the way it should. It should, because a user who briefly leaves the title screen and returns then cannot proceed normally. After a pause and resume, a tap should play the push sound and continue as before.

Today Title.onPause stops every sound effect, including _se_push. The nearby comment already points at the trouble: a stopped MediaPlayer has to be prepared again before start can succeed. Nothing on the tap path appears to re-prepare _se_push, so after resume the tap calls start on a stopped player. On a device that call fails or is ignored, and the push sound is silent. The fix is in onPause. I keep stopping the voice _se_nizi, but only pause _se_push, and only when it is playing, since pausing an idle or prepared player is itself an invalid transition. The other option is to re-prepare _se_push in onResume or before each start. That adds I/O and more failure paths for a sound that only needs to stay ready. I also update the comment so it says why the two players are treated differently.

For the test, I drive Title through setup and window focus, wait for the version reply, and set _se_push's shadow to ASSERT on any invalid state. Then I pause, resume and tap. It should pin down that push is playing and that the next started service carries the "text" extra, which shows the tap went through.